The same four-step check for leaving the app through the "If you love this App!" dialog is copied into several tests in the website and main-activity tests. It looks up the dialog, clicks "Exit", and asserts the dialog is gone and the activity finishing. Each copy can drift on its own, so I want a single shared check that all these tests use.

Right now the exit-all-screens loop in WebsiteTest opens each screen and selects action_exit. It then fetches the love dialog through latestDialog, clicks the "Exit" button found by button on the decor view, and asserts that the dialog is not showing and that the screen is finishing. MainActivityTest repeats the same sequence twice, once after onBackPressed and once after the exit menu item. Making the check a static helper in MainActivityTest fits how this test already imports latestDialog, button, nextStarted and selectMenuItem from there, so no new utility class is needed. The helper takes the Activity that should be finishing.

Once WebsiteTest calls the helper, its direct imports of button, latestDialog and Dialog go unused and should be dropped. In the menu-exit test, the assertFalse(home.isFinishing()) check has to stay before the helper call so it still proves the dialog is shown before the activity finishes. Behaviour should not change. Every screen in the loop must still end up finishing, and the dialog must be dismissed after "Exit" is clicked.